WorkflowObserverDao has no way to look up observer rows by example. The new portfolio observer DAO offers one, so callers have to treat the two types differently. The delete log line should also print the observer's user-id id, the same field the portfolio DAOs set.

Today WorkflowObserverDao has newBo, save and delete, but no public finder. A caller with a partly filled WorkflowObserver pattern has no named way to list the matching rows. The new PortfolioObserverDao exposes findByObserver over findByExample, and I want the workflow observer DAO to have the same finder. A thin wrapper over the inherited findByExample keeps query building in BusinessLogic. It needs java.util.List imported. I leave out the portfolio-keyed variants because they do not apply here.

In the delete path, the verbose log labels the value "userIDID" but prints getUserId(). The portfolio DAOs copy the user reference through getUserIdId/setUserIdId, so I switch the log call to getUserIdId(). I should check that WorkflowObserver actually has that getter. A test should check that findByObserver returns exactly what findByExample returns for the same pattern, including an empty list when nothing matches.